The UI state classes do their null checks and equality comparisons through a helper, `ch.l`, whose one-letter name and methods `f` and `b` are unclear. Anyone reading `ApplicationDetailContract$UiState` and the other screen contracts has to look these up to learn what they do. The checks and comparisons should use the standard Kotlin runtime calls that say what they do. Behaviour, including the parameter names reported when a null is rejected, must stay the same.

Right now `ApplicationDetailContract$UiState` imports `ch.l`. The constructor and `copy` use `l.f(value, "name")` to reject nulls. `equals` uses `l.b` to compare `threeState`, `snackbarState` and `application`. Judging by how they are called, `f` is a parameter null check and `b` is a null-tolerant equality test. I plan to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the names the Kotlin runtime already uses for exactly these jobs. I still need to confirm that `ch.l`'s methods really match them before relying on "no behaviour change". Writing a local helper with better names would only move the problem. The project already depends on the Kotlin runtime, so its own calls are the clearest choice.

I am keeping this a like-for-like swap. The same arguments get checked, in the same order, with the same message strings. That includes `copy` passing `dayOfMonthSelection` under the name "threeState". I add and remove no checks. The same swap applies to `ServicesContract$UiState`, `NewsListContract$UiState` and `WorkInItContract$UiState`. The last one calls `ch.l` fully qualified, so it gains an import instead of replacing one. Other state classes probably need it too, so I'll search for remaining `ch.l` uses. Tests should pin down three things. Passing a null `threeState` to the constructor or `copy` throws with "threeState" in the message. `equals` treats two instances with null `application` as equal. `equals` still tells apart instances that differ in any one field.